The account menu fragment no longer matches the Compose menu screen it hosts. It still passes a long list of separate navigation callbacks, a status-bar lambda, a logout callback that does nothing, and a commute-benefits toggle. The screen now expects state flows for the menu, the referral code and the referral bottom sheet, plus interaction callbacks. The referral sheet is not wired to the view model, and the screen is not drawn inside the app theme. The fragment should host the current screen on the Chevron fragment base, with the referral sheet and logout working.

Right now MenuFragment extends the core BaseFragment through Hilt and calls MenuScreen with viewModel.menuState and roughly ten navigation method references. It also passes a setColorScheme lambda that calls requireView() inside nested activity lookups, a performLogout that hands the view model an empty callback, and toggleCommuteBenefitsAvailability. MenuScreen's signature has moved on. It takes stateFlow, referralCodeStateFlow and referralCodeBottomSheetStateFlow, plus interact and referralCodeBottomSheetInteract, which receive MenuInteraction and ReferralCodeBottomSheetInteraction values. The old call site cannot match that.

Rather than adding a lambda per row, I'll route both callbacks through MenuInteractionHandler, which already does the dispatch. Index 0 makes it handle menu interactions and any other value handles referral bottom sheet interactions. The integer mode is an unclear way to choose behaviour, but it is the existing contract, so I pass 0 and 1. I wrap each handler in remember keyed on the fragment so recomposition does not rebuild them. The flows come from the view model: menuStateFlow, referralCodeState and referralSheetState. MenuScreen reads AppTheme.palette, so the whole screen goes inside AppTheme.

Other pieces follow from this. The handler uses fragment.viewModel.referralCodeViewModel, fragment.analyticsHelper and fragment.fenbenixActivity, whose viewModel is cast to MenuHostViewModel for logout. Those members probably come from BaseChevronFragment, so the base in @AndroidEntryPoint changes to it, and I should confirm that it exposes them. The setColorScheme lambda goes away. The existing code after setContent already sets dark status-bar icons once the view is built, and it skips the call when there is no activity or window. That also removes the requireView() call that could throw when the fragment has no view. Logout now shows a confirmation dialog instead of firing an empty callback. I still need to check that nothing else calls the old navigation methods on the view model.

A test should check the following. A Back tap calls onBackPressed. EditUser launches MyAccountActivity. ReferAFriend shows the referral sheet, and Close hides it. Copy with a null referralCode skips the clipboard write. Logout shows the dialog, and its positive button reaches the host view model's logout.